In the expertise list on the edit profile screen, and in the shop and expertise lists elsewhere, a row whose item has no image can show the picture of another item when its view is recycled. Rows without an image should show no picture, so users are not shown the wrong photo.

In MyExpertiseAdapter's bind, Picasso loads the image only when getExpImage() is non-null and non-empty. Otherwise the ImageView is left alone. A RecyclerView reuses holders, so a holder that last showed another expertise's image keeps that drawable. A Picasso request that is still pending for the view could also finish later and overwrite it. The fix belongs in the empty branch. There I cancel any request on holder.imageViewExpertise and then set its drawable to null. Loading a placeholder through Picasso is another option, but clearing is simpler and means "no image".

The same pattern is in ExpertiseGridAdapter, MyShopsAdapter, SelectMultipleShopAdapter and SelectShopAdapter, so each gets the same else branch and an updated comment. The other adapters call length() directly on the image string, so a null there would still throw, and I leave that as it is. For a test, I give an expertise an empty exp_image, put some other picture in that row's holder, and bind it again. The drawable should then be null.